The provider tests, and other tests that share the same base class, count rows by writing the values straight into the selection string as quoted SQL literals, such as "track_id = '7'" or "playlist_name = 'Mix'". That mixes data into SQL text. It also breaks as soon as a value contains a quote. The tests should pass their values as bound selection arguments, the way the app is expected to query its provider. The assertions should stay the same.

Right now the `count` helper in the test base takes a URI and a raw selection string. Every caller that passes a selection writes its literal values into that string: quoted names like 'Mix' or 'B', track ids like '7', and even bare numbers such as "_id = 3 AND position_video = 0". This is fragile. A playlist name with an apostrophe would produce broken SQL. It also misses the point of checking the provider, which sees the selection and its arguments separately. I want every call to read "column = ?" and hand the values over as trailing string arguments. `count` probably needs a varargs parameter that it passes through as selectionArgs to the resolver query. That helper is outside this file and still needs a look. Making the parameter varargs keeps the existing `count(uri, null)` calls compiling without any change.

In this file that means the favorite and last-view checks on the appended-path URIs, plus the playlist_name check after the update. The same rewrite applies to the other test classes that use `count`. That includes the MediaStore title queries and the multi-placeholder position checks, where numbers are passed as strings like "2" and "0". A `?` bound to a string against an integer column probably still compares correctly under SQLite type affinity, but I should confirm the position assertions still pass. Each expected count stays exactly as it is, so the tests should give the same results after the change.